The message centre and its tests identify pay, system and coupon messages by bare integers (1, 2, 3). The screen keeps its own private copy of these codes, and the test hard-codes them again. Both should use the app's one shared definition of message types, so that the screen, the tests and the rest of the app cannot drift apart on what each notice type means.

MessageActivity declares private NOTICE_TYPE_PAY = 1, NOTICE_TYPE_SYSTEM = 2 and NOTICE_TYPE_COUPON = 3. It passes these to setClearListener, which clears every message of that kind on a long press. HomeTest seeds messages with the literals 1 and 2 and checks with noticeType == 1 that the pay kind is gone. The componentlibrary's http Constants class already carries MSG_TYPE_PAY, MSG_TYPE_SYS and MSG_TYPE_FAVOUR, so the type codes now live in two or three places. I'll remove the private constants and import Constants in both the activity and the test, instead of making the activity's constants public for the test to share. The shared class is the one other code probably already uses for these types.

The main risk is that the shared values might not equal 1, 2 and 3. If they differ, clearing would send a different noticeType to the server. That needs a look before swapping. The coupon kind maps to MSG_TYPE_FAVOUR, and that naming should be confirmed to mean the coupon category. In the test, seeding and asserting through the same constants means it still pins down the real behaviour: long-pressing the pay row and confirming removes every pay message and leaves exactly one message behind. It does not check the raw number. Other places that still compare noticeType against literals probably deserve the same treatment.